The security service's getRolesByLogin now returns role objects, not plain role-id strings. The TAM user-details lookup still treats the result as strings, so it no longer builds its granted authorities correctly. It still compiles against the old com.dalritra.accredit.value user-details classes too. TAM logins should again get one authority per role, keyed by the role id, and the returned user details should follow the Acegi contract.

Today TamJdbcDaoImplU loads the user. When one is found, it asks RmiClientApplication's security service for getRolesByLogin(user.getUserAccount()), types the result as List<String>, and wraps each entry in a GrantedAuthorityImpl. The service now hands back List<Role>, so the declared type and the string passed to GrantedAuthorityImpl are both wrong. The authority name should be the role's id, roles.get(i).getId(), which is the value the string used to carry. I could use a different Role field, such as a name, but existing access rules probably match on the id, so the id keeps them working. The class also imports UserDetails and UserDetailsImpl from com.dalritra.accredit.value. The sibling services, JdbcDaoImplU and RmiUserDetailsService, now use org.acegisecurity.userdetails.UserDetails and com.dalritra.accredit.value.acegi.UserDetailsImpl, so I switch this class's imports the same way.

The null-user path stays as it is and yields an empty authority list. If getRolesByLogin can return null, roles.size() would throw. RmiUserDetailsService guards against that, but this loop does not, and that still needs a look. The logging of roles now prints Role objects rather than ids. A test should check that a TAM user with known roles comes back with authorities whose names equal those role ids, in the same order.